When the phone login is refused, the error-with-link message in PhoneLoginActivity can crash the screen. This happens when the server gives no message, or a message shorter than six characters. Either way the user should see an error and should still be able to reach the change-password link. The screen must not die on a login failure.

Right now showErrorWithLink clears txt_err and wraps the string in a SpannableString. It then sets a ClickableSpan from index 6 to s.length(). A null message fails as soon as the SpannableString is built. A message shorter than 6 characters makes the span start past the end, and setSpan throws. For a long enough message, characters 6 onward are red and underlined, and a tap opens SendSmsActivity with "changePassword".

I'll swap a null message for the generic R.string.request_err text. I'll clamp the span start with Math.min(6, s.length()), so a short message becomes an empty span rather than a crash. Longer messages behave exactly as before. I'm keeping this guard inside the method, not in each caller, because it covers every refusal path at once. The Javadoc needs to describe the new bounds. A test should pin down three cases: a null message shows request_err, a message shorter than six characters renders without throwing, and a normal message still opens SendSmsActivity from the link.